Two video screens misbehave in ways users notice. After the main screen is recreated, for example by a rotation, going back to the video tab can leave the pager with no pages or empty lists, even though it worked before the recreation. Separately, if someone opens a video's detail screen and leaves it before its information arrives, the closed screen can still fill itself in or start playback. The video tab should show its pages again after recreation, and a detail screen that has been closed should stay quiet. Both need tests so they stay fixed.

The video tab builds its channel pager inside the fragment's data callback and gives the pager adapter the fragment manager from getFragmentManager. That is the activity's manager, so the page fragments end up owned by the activity and not by the video fragment that hosts the pager. After a recreation the restored pages probably come back tied to the old pager, and the new one shows nothing. The fix in VideoFragment switches to getChildFragmentManager and keeps the Subscription so it can be released in onDestroy. My job here is to write a test that reproduces the recreation path faithfully.

I build MainActivity with an ActivityController instead of using the usual open helper, because only the controller can call recreate. After signing in, I select tab index 2, the video tab, and wait until the first page's list reports two rows. Then I move to tab 0, idle the main looper, recreate, select tab 2 again, and wait for two rows once more. I look up views through controller.get() each time because the activity instance changes on recreate. A small helper, firstPageRows, returns -1 while the pager is missing, has no children, or its list has no adapter. That way the wait keeps polling until rows appear and does not fail early with a null pointer.

The detail screen needs the request's answer to arrive after the screen closes, so timing cannot be left to chance. I swap NetUtils.restAdapter for one whose HTTP executor only collects Runnables in a list. The request then stays pending until I run it myself. I open VideoDetailActivity with video_id 2, press back_btn, confirm isFinishing, then run the first queued request and idle the looper. The title must still read empty, and YoukuPlayer.lastPlayedVid, which I reset to null first, must stay null. This matters more now that onInitializationSuccess also calls goPlay. goPlay only plays once both the player and a vid are present, so a late answer that sets vid on a dead screen would start playback. How the detail activity drops its answer after closing still needs a look on its side.

The address form gets the same pending-executor pattern in its own test. Because these tests replace the shared restAdapter, the test base probably needs to restore it between tests, and I should check that.